The app's Java sources use lambdas and method references for listeners and callbacks. The build should no longer depend on Java 8 language features. Every such usage has to become code that compiles at the older source level, and click behaviour must stay exactly the same.

Today VVConsultFragment passes a lambda for ServiceRecordList's click callback. On a record tap it opens VVConsultDetailActivity with record.ID. The same pattern shows up across the project: ServiceRecordList's item-click listener, SwipeRefreshLayout's refresh callback written as the method reference this::getDetail, and many View.OnClickListener lambdas. None of these compile without Java 8 language support, so each one has to be written out as an anonymous inner class.

For this fragment, that means an anonymous ServiceRecordList.OnRecordClick with an overridden onRecordClick. The record parameter now needs its declared type, so ServiceRecordBean has to be imported. Inside the anonymous class, getActivity() still resolves to the fragment's method, so nothing else changes here.

Elsewhere, lambdas that captured `this` as the enclosing activity need the qualified form, for example VVConsultDetailActivity.this. I don't expect anonymous classes to need new suppression or final markers, since the captured fields are accessed through the outer instance. Any build-level language setting probably needs a separate look. The check I want is a build at the older source level, plus a test that tapping a list row still opens the detail screen for that record's ID.